The RMI client stubs for the formboard frame classes, FormboardFrameCGM_impl_Stub among them, refer to the garnerix nested types by their dollar-sign binary names, such as NXObject$AttributeType, Update$Option and DisplayableObject$ObjectFont. This happens in the imports, parameter lists, return types and casts. Java source cannot reliably name a nested type that way, so the stubs do not build cleanly against the garnerix library. They should compile as ordinary Java source. The remote behaviour must stay exactly the same: the same methods, argument order, method hashes and returned objects.

Right now FormboardFrameCGM_impl_Stub imports things like garnerix.NXObject$AttributeInformation, garnerix.NXObject$ComputationalTime and garnerix.Update$Option as if they were top-level classes. It then uses those names throughout. They appear in parameters, in return types (including array types such as NXObject$AttributeInformation[]) and in the casts applied to the result of ref.invoke. The same holds for FormboardFrame$ObjectData, which is used without any import, so it probably resolves through the stub's own package. The method bodies are otherwise plain forwarding code: each builds an Object array in parameter order (or passes null when there are no parameters), calls ref.invoke with a method object and a long hash, and casts the reply.

The cause is simple. The dollar form is the binary name the JVM uses for a nested class. It is not the name the language gives it. A compiler may happen to find such a class file, but that is not something I want the build to depend on. The source-level name is the outer type, a dot, and then the member, so NXObject.AttributeType, Update.Option, DisplayableObject.ObjectWidth and so on.

I could import each nested type directly and then use its simple name. I prefer to qualify through the outer class. AttributeType, Option, ObjectFont and ObjectData read ambiguously on their own, and the qualified form keeps each signature visibly tied to the garnerix type it comes from. It also keeps every edit in the signatures and casts a one-for-one replacement of the dollar with a dot, which is easy to check against the sibling stubs. So each old nested-type import becomes an import of its outer class. That leaves several identical lines importing garnerix.NXObject and garnerix.DisplayableObject. Repeating a single-type import of the same type is legal and simply ignored, so it does no harm, and it keeps the import block aligned line for line with the other stubs. The doc comment that mentions FormboardFrame$ObjectData describes the binary name and can stay as text.

The wire behaviour must not move. The long hash constants, the $method_* fields and the order of elements in each argument array stay untouched. The boxing of booleans to Boolean.TRUE or Boolean.FALSE and the boxing of ints to Integer stay untouched too. Because NXObject.AttributeType and NXObject$AttributeType denote the same runtime class, the casts behave identically, and a null reply still passes through as null. Array casts such as NXObject.AttributeInformation[] refer to the same array class as before.

The change is not confined to this file. FormboardFrame_impl_Stub and FormboardFramePattern_impl_Stub have the same import block and the same signatures. FormboardFrameRectangle_impl_Stub spells the types fully qualified, as garnerix.NXObject$AttributeType, so it needs the dot form in its signatures. Its "implementation of ..." comments can keep the dollar spelling. The remaining stubs probably follow the same pattern and still need a look. Any interface these stubs implement must already declare the same nested types, or the overrides will not line up.

A test should first confirm that these stub sources compile against the garnerix library. Beyond that, it should check through reflection that each public method's parameter and return types are the same Class objects as the remote interface's. The point is to make sure no overload among the getUserAttribute, getUserAttributes and deleteAllAttributesByType variants silently changes signature. The test should also check that the hash passed for a given method matches the one computed for that method. A round trip on something like getUserAttributes(flag1, flag2) should confirm that the flags still arrive in declaration order.